Calling layoutAdapter() on a RepeatView in code only stores the new adapter. The loading, retry, empty and failure views built from the layout attributes stay on screen. Setting an adapter in code should replace those state views with the adapter's own, so custom state screens work without XML.

Today initLayoutAdapter creates a default LayoutAdapterImpl and a LayoutAdapterManagerImpl. In the same block it inflates the loading, retry, empty and failure views through that adapter and attaches them to mContentView. layoutAdapter(adapter) only assigns mLayoutAdapter. Nothing is ever built from the new adapter, so the views from the defaults stay in the content frame. I'll move the inflate-and-attach part into its own method, initStateViews(Context). layoutAdapter then removes the four current state views from mContentView and calls it again. That reuses the existing wiring, including whatever hooks up the retry click, probably, rather than duplicating it. Any of the old views may be null if an adapter returned null, so I need to confirm removeView accepts null before relying on that.

A test should inflate the view, register onRetry, then set an adapter in code that builds four text views, with the retry one carrying the repeat_retry id. The frame should then hold 5 children: the recycler view plus the four new views at positions 1–4 in loading, retry, empty, failure order. Each show call should make the matching view visible, and clicking the new retry view should fire the callback exactly once.